On a friend's board, call history entries show the wrong direction icon. A call I place to a friend is listed with the incoming-call icon, and a call the friend places to me is listed with the outgoing-call icon. Missed calls look right. This confuses anyone reading their history, because they can't tell at a glance who called whom. Outgoing calls should show the outgoing-call icon and other calls should show the incoming-call icon. The call test should also confirm that an ended outgoing call shows up on the friend's board as outgoing.

In SCBoardListItemCallDecorator the header icon is picked in three steps. A call counts as missed if MissedCallManager reports it missed or its duration is 0, and missed calls get the missed-call drawable. Otherwise the code checks whether the event type is SCBoardEventType.CallOut. Today that branch returns sc_call_histroy_icon_callin_online_src and everything else returns sc_call_histroy_icon_callout_online_src. The comment above it even states this inverted mapping. So the cause is a swapped ternary, not a wrong event type. I'll swap the two drawables and correct the comment to match. The missed check and the order relative to the base decoration stay as they are, since the base decoration clears the header's compound drawables.

I could instead flip the condition to test for incoming types. But the only type the code names is CallOut, so keeping that test and swapping the results is the smallest and clearest fix.

For the test, CallTest already places a call to Bob, waits for the BYE, and checks that the bar closes. Right after that, before the second call, I'll open Bob's board through C2CallSdk.startControl().openBoard with the sc_board layout. Then I'll wait until the list holds exactly one header and its icon is the callout drawable. At that point only the first, connected call exists, so a single-element list is a precise check. I'm placing it before the second call so later history doesn't muddy it.

To read the icon I'll go through the children of sc_board_list. For each row I take sc_boarditem_header's left compound drawable and use the shadow's created-from resource id, recording 0 if there is none. Rows with no header are skipped. The list view may be null or still empty while the board loads, so the helper has to tolerate that, and the await will keep polling. The connected call has a nonzero duration, so it should not be classed as missed. Whether MissedCallManager could still flag it probably needs a look if the check turns out flaky.